The query and presenter classes return results as `qg.e_2`, a type whose meaning is unclear. Callers need these methods to return RxJava 3 `Flowable` so they can use standard operators and schedulers. Arguments and element types must stay the same.

`IdCountStringQuery.fetch` reads id, count and label from the params and passes them in that order to `ShelfApi.updateItem`. It returns that call's result as `e_2<Identifier>`. The same pattern repeats across many query, API and presenter classes, such as `StringQuery`, `NamePresenter` and `ArtistQuery`. Because of this, callers are tied to a type that says nothing about its behaviour. I could wrap or convert at each call site, but that adds adapter noise everywhere. It also leaves the unclear type in the signatures, so I would rather declare `Flowable` directly.

For this to compile, `ShelfApi.updateItem` probably has to return `Flowable<Identifier>` as well. The service interfaces still need a look, and so do the subscribers of these methods. The forwarding logic itself stays as it is: same argument order, count defaulting to 2, label null unless given. A test should pin down that `fetch` returns the service's `Flowable` unchanged and that the arguments arrive in order.